The activate-master-profile response event stores the delegation's contact e-mail, and a failed save's profile code, twice: once in its own field and once as the e-mail that the fleet sharing rows read through getEmail. Both copies also travel through the parcel. The duplicate fields are never the value the rows use, and they can drift from it. The event should hold that value only as its e-mail, and the parcel should carry it once. Callers must still be able to set it the same way as today.

Right now setContactEmail and setProfileCode each write their argument into a dedicated field, contactEmail or profileCode, and also into email. The parcel constructor and writeToParcel then read and write both dedicated strings, between nickname and description and between keyEa and subtitle. The fleet sharing rows read only getEmail, so the extra fields add nothing: they make the parcel larger and leave two more copies that could disagree with email. I am keeping both setters, with their current names, because callers set the value in two different situations: a delegation's contact and a failed save's profile code. Each setter will only assign email, and its comment will say that the value is kept as the e-mail the rows read. Removing the setters would force every caller to know about that mapping.

Parcel order is the risky part. Each string has to come out of the parcel constructor in the same order that writeToParcel puts it in. I will remove each field from the same position on both sides, so firstName, lastName, nickname, description, keyEa and subtitle stay aligned. I also need to check that no getter or other code still reads contactEmail or profileCode. A test should parcel an event built with setContactEmail, and another built with setProfileCode, then unparcel each one. It should assert that getEmail returns the value that was set, and that description, keyEa and subtitle survive the round trip unchanged.